The generated binding classes in the databinding package, including the calorie goal picker, implement `viewbinding.ClickActionListener` and look up children through `viewbinding.ScrollSyncRunnable`. Those names are unclear and misleading, and they sit outside the standard library. The bindings should implement the standard AndroidX view binding contract and use its child lookup, so they behave like ordinary view bindings.

Right now `FragmentCalorieGoalBinding` declares that it implements `ClickActionListener`. Its bind method resolves `btn_confirm` and `stepPickerView` with `ScrollSyncRunnable.findChildViewById(rootView, id)`. It breaks out of the `missingId` block at the first null, so `id` holds the missing view's ID for the error. The class never handles clicks and never syncs scrolling. The interface and helper names therefore say nothing true about the class, and code that expects a normal `ViewBinding` cannot take these objects. My fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`, which is the real AndroidX API these classes are shaped after. I won't add my own wrapper.

The lookup order, the labelled break and the null checks all stay as they are. Only the import, the interface and the helper's qualifier change. The same edit applies to the date-of-birth, custom time, SpO2 and heart rate bindings, and probably to other bindings in the package. I still need to check that the project declares the `androidx.viewbinding` dependency. Tests should pin two things: bind on a layout missing `btn_confirm` reports that ID, and `getRoot()` returns the root LinearLayout.